The revenue and withdrawal tests repeat a lot of boilerplate. Each test that opens a screen builds an Intent from RuntimeEnvironment.getApplication() by hand. Each test that follows a navigation has to pass along the activity it came from. Dialog and text lookups also go through getWindow().getDecorView() again and again. This noise hides what the tests actually check. I want the tests to read as plain user steps, with the same behaviour being verified as before.

Right now WithdrawRecordTest starts WithdrawActivity through start(WithdrawActivity.class, new Intent(RuntimeEnvironment.getApplication(), WithdrawActivity.class)). It then follows each navigation with next(previousActivity, TargetClass). The previous activity is only there so the helper can look up the intent it launched. The sibling tests (WithdrawTest, PayoutAccountTest, RevenueTest) repeat the same pattern, and they also spell out getDecorView() and ShadowDialog lookups. I'm moving all of this into MoneyTestCase. An open(Class) method builds the intent itself. A next(Class) method takes the activity to follow from the last one started, probably the most recently resumed or started activity, rather than from an argument. Text lookups get an overload that accepts an activity, and dialogs get dialogText() and clickInDialog().

Making next implicit only works if the most recent activity is the one that fired the click. In these flows that holds, but I want next to fail clearly if the started intent doesn't match the requested class, so a wrong hop still surfaces as an error. After the edits, the Intent and RuntimeEnvironment imports are no longer used here and should go. WithdrawTest's old private open() is replaced by the shared one. The assertions stay as they are: the paged record list, the failed row's money text, and the detail page's initiate time. Those assertions are what pin down that the helpers still reach the same screens.